Favourites can be added but never taken off again. The favourites list already asks the user to confirm a delete, but confirming has nothing in the repository to call, so the entry stays. I want a way to remove a single favourite by its audio id, with the remaining favourites kept in their current order. Callers should also be able to reach the favourites flow and the shared companion instance under the names they expect.

Right now FavoriteRepository exposes favoritesFlow, built from the preference data wrapped in a corruption handler, plus an upsert method. That method gets the PreferenceStore through FavoritesStore.favoritesPrefs with storeProperties[0], then runs a continuation block inside an EditBlock via store.updateData. It returns COROUTINE_SUSPENDED when updateData suspends and Unit.INSTANCE otherwise. Nothing removes an entry. The confirm button of the delete question in the favourites list clears the selection and hands the selected id to an onConfirm callback, so the repository needs something for that callback to call.

I will add removeFavorite(String audioId, continuation) with the same shape as the upsert: same store lookup, same EditBlock wrapping, same suspended-or-Unit return. Only the block differs, a RemoveFavoriteContinuation carrying the id. Reusing updateData keeps the removal atomic with other edits, so I avoid a read-then-write done outside the store. The filtering itself goes in that continuation. It has to drop only the matching id, keep the order of the rest, and leave the list alone when the id is missing. Callers also read `favorites` and `Companion`, so I will alias them to favoritesFlow and sharedPool rather than rename the fields and break existing users. Tests should cover removing a middle item while the others keep their order, removing an absent id, and removing the only favourite, which should leave an empty list.